When a voice guide package's download tasks are all pending, attaching a listener reports the pending state but never registers the tasks with TaskDispatcher. Later progress and state changes then never reach that screen. Pending tasks should be registered like ready ones. Only fully completed packages should be skipped.

Right now attachListener in VoiceGuideTask reports onCompleted and returns when isAllCompleted() holds, and it does the same with onPending when isAllPending() holds. Only the remaining case reaches onReady and then the loop that dynamically registers each DownloadTask with TaskDispatcher. A pending task is not finished. It will start later, so skipping registration leaves the listener deaf to its progress. The early return on the pending branch is the cause, and the comment above the checks states the same wrong rule.

I'll make pending and ready exclusive alternatives through an if/else. Only one callback fires, and both paths fall through to the registration loop. The completed branch keeps its early return. I'll also correct the comment. A test should attach a listener to an all-pending package and check three things: onPending fires once, onReady does not, and the tasks are registered with TaskDispatcher. A second test should check that an all-completed package is still reported via onCompleted and not registered.